The menu screen no longer builds against the current network, profile and support-library layers. Accessors it calls on the user, invitation, invite and search responses have been renamed, the result type has moved packages, and the two dialog tags it uses are now named differently. Separately, the single-player button behaves unlike the local and online buttons: it skips the shared game-start path, so invite polling keeps running and the fixed difficulty ignores the player's setting. The menu should compile again, and every mode should start the same way, respecting the chosen difficulty.

The fragment greets returning users by name, opens the profile dialog, polls for invitations, answers them, and runs the invite and search-game polls. Every one of those paths reads from classes that have been reshaped. The current user is reached through getProfile(), the greeting uses getName(), and the profile dialog receives the profile object. The invitation check reads getInvited().getValue(). Accepting reads the inviter's getUserName(). Invite results read getAccepted() and getRejected(), search results read getFound(), and GameResult is imported from de.brinevo.network.api.model. None of that matches the layer underneath any more, so the file fails to compile.

Mostly this is alignment. The user now exposes getUserData(), whose name accessor is getUserName(), and ProfileDialog is given that user data object. Invitation status becomes getInvitationStatus().getStatus(). The invite response uses getFoundGame() and getInvitationRejected(), and the search response also uses getFoundGame(). GameResult comes from de.brinevo.network.response. The fragment base class and its import switch to the one the other screens extend, android.support.a.b.j. That name is unclear, but the game fragment already extends it, and j() and k() are already used here as the activity and resources accessors. The dialog tags notOnline and invitation become DialogHelper.NO_TAG_E and NO_TAG_F. I keep the comparison semantics as they are: each flag is still compared as text, case-insensitively, against "true". The rejected branch still null-checks before comparing, and the invited check still guards getResponse() and getInvitationStatusResponse() against null.

One change goes beyond naming. Accepting an invitation works by inviting the inviter back, and the inviter is identified by getUserId() rather than by user name. That is probably what the invite request expects now; the other menu screen also accepts with the inviter's user id. I still need to look at acceptInvite and InviteUserRequest to confirm the parameter is an id, because a mismatch would compile and fail quietly at the server.

The behavioural fix is the single-player button. Today it calls MainActivity.showFragment directly with new GameFragment(0, 5, null). The comment there says outright that this skips startGame: invite polling is not stopped, and the difficulty is a fixed 5 instead of AppSettings.getDifficulty. I could patch that call site to stop polling and read the setting itself, but that duplicates startGame and could drift from it again. Local already calls startGame(GameMode.vsLOCAL, null), so single player should call startGame(GameMode.vsAI, null) and the stale comment goes away. I should check that startGame's vsAI branch in this file really uses the difficulty setting and stops the invite search before the game fragment is shown.

Other pieces have to agree: DialogHelper must define the two new tags, UserStore's current user must expose getUserData(), and the response classes must carry the renamed getters. A leftover caller of the old names elsewhere would also break the build, so I'll search the project for them.

A test should pin down that pressing single player stops invite polling and opens the game with the configured difficulty, not 5. An invitation status of "TRUE" or "true" should stop polling and show exactly one dialog, while any other value keeps polling. Accept should send the inviter's user id. The invite and search polls should treat getFoundGame() "true" as a started game, and a rejected invite should close the invite dialog.